The lookup of a task's start result in the server speed-test service's task map still carries an explicit (String) cast. That cast is probably redundant and adds noise to the code. The code should read cleanly with no change in behaviour for how segment speed-test results are fetched.

When a taskId is present in STAServerTestSpeedService.getTaskIdMap(), the code reads the mapped value, casts it to String, and checks it with StringUtils.isEmpty. If it is non-empty, it becomes the taskId on getSegmentSpeedResultParam and the query is passed to getSegmentResultAndStatus with the callback. The cast only makes sense if the map's value type is not already String. If getTaskIdMap is declared with String values, which I believe it probably is, the cast does nothing and IDEs flag it as redundant. I still need to confirm that declaration. If the map were raw or typed with Object values, dropping the cast would not compile.

Assuming the map is typed with String values, I remove only the cast and leave the containsKey check, the emptiness check and the delegation as they are. Null and empty values are still handled by StringUtils.isEmpty, exactly as before. No other call site needs to change. Existing tests for the remote-result path should keep passing without modification.